TrialBalanceFragment overrides its lifecycle callbacks under the opaque names M and O, so a reader can't tell which Fragment hooks they are. They should carry the standard onCreate and onCreateView names, matching the renaming under way in the other fragments.

Today TrialBalanceFragment overrides M, which calls super.M and then sets up the dependency injector and the view model, and O, which checks the inflater and inflates the trial_balance_fragment layout through DataBindingUtil. These are the creation hook and the view-creation hook, but nothing in the names says so. The sibling fragments (NotificationsFragment, FeeDetailsFragment, AbsenteeSubjectFragment and others) are being moved to onCreate and onCreateView, and this file should match so every fragment reads the same way.

I'll rename both overrides and the super call, and leave the bodies as they are. This only works if BaseFragment, and the framework class above it, declare onCreate and onCreateView with the same signatures. Otherwise the @Override annotations fail to compile, or the methods quietly stop being called. That still needs a look as part of the wider rename. Odd names such as s3_2.h and s3_2.g are out of scope here. A test should confirm the fragment still creates its view model and inflates its layout when it is attached.